The subtitle screen in the video editor does not respond: typing a subtitle, picking a text colour or tapping add has no effect, because the fragment's controls are not the ones on screen. The screen also cannot be opened by route path, as the other editor tools need to be.

In initView, VideoSubtitleFragment creates its binding with ModuleFreevideoeditFragmentVideoSubtitleBinding.inflate(getLayoutInflater()). That builds a second, detached copy of the layout. So etInputSubtitle, vTextColor and btnAddSubtitle point at views the user never sees. Listeners land on invisible buttons, and text is read from an empty field. The fix is to bind to the view the fragment already shows, with bind(getView()), rather than inflating again. This probably relies on the base editor fragment inflating this same layout and calling initView only after the view exists. I still need to check that, because bind throws if the root does not match or getView() is null.

The fragment is also meant to be reached through ARouter, so it needs a @Route path under /videoedit, in line with most of the sibling fragments that get the same binding fix. A test should confirm two things. First, that text typed into the visible input is what the add action uses. Second, that resolving "/videoedit/FRAGMENT_VIDEO_SUBTITLE" returns this fragment.